On the live topics screen, a failed load leaves the loading dialog spinning forever. A live SDK exception does the same, with no message shown. Pulling up to load more replaces the list instead of adding the new page. Failures should close the dialog and tell the user, and paging should accumulate results.

In getResponse, LiveTopicsActivity only calls loadingDialog.dismiss() when the status is "true". A "false" status shows a toast while the dialog stays up. The DWLiveException onException callback is empty, so an SDK error also leaves the dialog stuck and says nothing. On success, listData is reassigned to the returned page rather than appended to, so loading the next page throws away earlier items. After a failed page, page stays advanced, so a retry would skip that page.

I'll dismiss the dialog before the status check and have onException dismiss it and toast "加载失败". On success I'll use listData.addAll. On failure I'll decrement page when page > 1. The search activity and the two live fragments need the same onException handling. One thing to check: appending means the pull-down refresh path must clear listData and reset page first. Otherwise the list duplicates, so I should verify the refresh listener does this. Tests should pin that a failure dismisses the dialog, that page two appends, and that page rolls back after a failure.